When a cyclotron (or one of the other large machines: assembly machine, iron furnace, chemical plant) is broken or replaced, every item in its inventory disappears. Breaking a machine should drop its stored items into the world so players do not lose them.

Right now HbmCyclotronBlock.onRemove only reacts to a real block change on the server. When the old state's block differs from the new one and the level is not client-side, it calls HbmLargeMachineSupport.clear to tear down the footprint and then defers to super.onRemove. Nothing reads the block entity first, so whatever it holds is discarded along with it. The same pattern appears in the assembly machine, iron furnace and chemical plant blocks, so they all need the same fix.

I will put the drop inside the existing guard, before the footprint is cleared and before super.onRemove, while the block entity at pos is still there. I check it with instanceof Container and call Containers.dropContents, which handles any inventory without needing a type-specific cast. Keeping it inside the guard means a same-block state change, such as a facing or LIT toggle, does not spill items. A test should break each machine with items inside and confirm they drop exactly once, and confirm that a state change drops nothing.